Notes declares its $childSerializers array and the thread-safety mode passed to the lazy factory with unclear local type names, bi9 and sk9. Make Notes use the standard Kotlin lazy types, kotlin.Lazy and LazyThreadSafetyMode, as the other serializable models are being switched to.

Today Notes builds $childSerializers in its static initializer as a bi9 array of three slots. Slot 0 is null for waybillId. Slots 1 and 2 are made by gt4.V with sk9.PUBLICATION, one from an rj6(11) factory and one from rj6(12), for the two screen configuration fields. bi9 and sk9 are unclear names. Their role is plainly a lazy value and its thread-safety mode, so I'll type the field as kotlin.Lazy[] and pass LazyThreadSafetyMode.PUBLICATION, with both imports. The sibling models are getting the same treatment.

I keep gt4.V as the factory call. It probably already returns a Lazy, but I should confirm its signature accepts LazyThreadSafetyMode and returns Lazy, or the code won't compile. Anything that reads $childSerializers as bi9[], probably the companion serializer cq6, needs a look too. The slot order must stay null, editing, note type. A test should check the array length, the null first slot, and that each lazy slot resolves to the serializer for its field.